Card fragments built on the base MVP fragment do their first data setup and their view-ready work while the view is still being created, before the fragment holds it. Code in those hooks that calls requireView() or similar fails or sees no view. Both hooks should run only once the fragment's view is in place, for first and reused views alike.

Right now onCreateView in BaseMvpFragment builds the root view on first creation, makes the presenter and calls initData() right there. A reused root view is detached from its old parent and the presenter is re-attached. Then onViewReady() runs unconditionally before the view is returned. At both call sites the fragment does not yet own the view, so requireView() and anything that relies on the fragment's view fails. Some card fragments probably do exactly that in these hooks. The fix is to move both calls into onViewCreated, which runs after the view is attached to the fragment.

initData must still run only for a freshly built view. I record that with a private initPending flag, set where initData used to be called and cleared in onViewCreated just before initData runs. onViewReady still runs on every view creation. I mark onViewCreated @CallSuper because subclasses that override it without calling super would silently skip both hooks. Those overrides still need to be checked. Tests should cover three things: initData runs exactly once across a view reuse, onViewReady runs on each creation, and requireView() works inside both hooks.